The null and argument checks in this observer, and in the fragments and adapters near it, go through a helper class with an unclear single-letter name and one-letter methods such as d and c. Nobody can tell what a call does without looking it up. The checks should use readable, standard names across the codebase, and their behaviour must stay exactly the same.

Today PoiHistoryMapObserver imports v0.t.c.i. It calls i.d on the toolbar's poiTitleText view with a "binding.sectionToolbar.poiTitle" message. It calls i.c on the vzt or aeris name before setting the text, depending on whether the destination's ordinal is 0, or 1 or 2. From how it is used, i.d is probably a not-null check on an expression and i.c a plain not-null check. The same helper appears across other classes with e, l and a, which look like parameter checks, uninitialized-property throws and equality. I am switching each call to the matching kotlin.jvm.internal.Intrinsics method: checkNotNullExpressionValue, checkNotNull, checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. Those are the names readers already know. I prefer this over Objects.requireNonNull, because that would change exception types and drop the existing message strings.

The message text and the ordinal branching stay untouched. A null name should still throw just as it does now. Other files that use i need the same import swap, and I should probably search for any that are left. A test should check that a null aerisName or vztName still throws, and that valid names still set the title.